Signing in stores the session but never signs the user into IM. The contact tab's friend list therefore stays empty unless a test seeds friends into the friendship manager by hand. After login, the friend list should show the signed-in account's real IM friends. Tapping a friend row should open that friend's profile with their id and department. Tests should cover this flow and stop faking friends.

Right now the login path copies `SESSION_KEYS` from the login response into the tools store and stops there, so IM is never logged in. Stub.login does the same copy by hand. To get anything into `lv_friends`, the contact-search and friend-filter tests push fake users in through `V2TIMManager.getFriendshipManager().addFriend`. I want one static `saveSession(JSONObject)` on LoginPhoneActivity. It stores the keys and then calls `V2TIMManager.getInstance().login` with the response's `username` and `userSig`. The activity and Stub.login both call it, so the tests follow the real login path instead of a copy that can drift. With the seeded nurse logged in, the friends come from IM and the `addFriend` calls can go.

Those tests now expect real data: 李医生 and 王主任, ids 13800000002 and 13900000003. I also need a test in MessageFragmentTest on the last tab. The list loads asynchronously, so it waits with `Stub.waitFor` until `lv_friends` holds 2 rows and checks that row 0 is 李医生. It then clicks position 1. The started intent's "content" extra should be a ContactItemBean with id 13900000003 and button text 感染管理科. The check that the search view still opens SeacherContactActivity stays.